The account listener callbacks that RegisterFragment implements have confusing, inconsistent names. The worst case is the registration callback called `onRegistered`: it fires when registration fails, and the fragment handles it by showing the network-error alert. The username-check, registration and sign-in listeners also each name their outcomes differently. We want the three listeners to share one naming scheme: success, failed and error outcomes for check, register and sign-in. Every implementer, including this fragment, should follow it so that nobody misreads a failure path as a success path. What each callback does on screen must not change.

RegisterFragment holds three anonymous listener objects. The `CheckUserNameListener` implementation clears the email field error in `onUsernameAvailable` and, in `onUsernameTaken`, compares the checked name with the current text so a stale reply is ignored. The `RegisterListener` implementation handles `onRegistrationResponse`, `onRegistered` and `onRegistrationError`. The sign-in listener routes a non-successful response to `onSignInFailure`. The problem is the naming, not the behaviour. `onRegistered` hides the loading view and shows the "nl.message.networkerrormsg" alert, so its name says the opposite of what it means. The other names do not line up across the three listeners.

The interface methods in AccountHelper are being renamed, so these overrides have to move to the new names or the fragment will not compile: `onCheckSuccess`/`onCheckFailed`, `onRegisterResponse`/`onRegisterFailed`/`onRegisterError` and `onSignInFailed`. I am doing a plain rename rather than keeping the old names as default methods that delegate to the new ones. Two live names for the same event would keep the ambiguity we want to remove. The bodies stay as they are. The easy things to miss are the internal self-calls. `onRegistrationResponse` falls back to `this.onRegistrationError(null)` when the response is null, and the sign-in success handler calls `this.onSignInFailure(response)` on failure. Both must point at the renamed methods. The override keyword will catch a mismatched override, but it will not catch a self-call that resolves to the wrong method if the old name still exists somewhere.

AccountHelper's own call sites and any other implementers of these listeners probably need the same update; I still need to check those. A test should confirm three things. A null registration response still shows the "nl.message.serverisnotavailable" alert and hides loading. A failed sign-in still hides loading and shows the response message when there is one. A username-taken reply for text the user has since edited still leaves the field's error unset.